While loading PKCS#12 certificate files in CertificateStoreImpl, the cast of the certificate fetched by its fixed alias is wrapped in a pointless extra pair of parentheses. This trivial noise should go, so the line reads like the key lookup next to it, with no change in behaviour.

The store reads each PKCS#12 file with FileHelper.readPkcs12KeyStore and uses only the entry under X509CertificateGenerator.CERTIFICATE_VALUE_NAME. The certificate line wraps the whole cast expression in an outer pair of parentheses. The private key line right below does the same kind of lookup without them. The extra parentheses do nothing: the cast already applies to the result of ks.getCertificate, so the value assigned to cert is identical. They only make the two neighbouring lookups look different and hint that something special happens there.

I drop the outer parentheses and leave the cast, the alias and the null check on cert and key untouched. A file without a certificate or key under that alias is still logged at debug level and skipped. This is a style-only cleanup, so no new test is needed. Existing loading tests, if any, should keep passing unchanged.